The welcome screen's buttons do not all lead anywhere useful. Tapping "login" does nothing at all. The QQ register entry drops the user on the ordinary registration screen instead of starting the QQ sign-in flow.

After a QQ login, the phone number is saved in the wrong form. When the server answers with a non-zero result, the screen treats it as a successful login rather than showing the failure reason.

Each entry on the welcome screen should open its own screen, and failed logins should be reported as failures.

In KcWelcomeNewMainActivity, `loginClickListener.onClick` has an empty body, so the login entry is dead. The QQ register listener records `MobclickAgent`, `reg_bind_type` = auto and `reg_flag_type` = 3rdtencent. It then starts KcWelcomeNewRegisterActivity, which is the same place the plain register button goes, so the QQ sign-in never begins.

I'm filling in the login listener to start KcWelcomeNewLoginActivity. For QQ, I'm keeping the existing analytics and config writes and handing the click to a dedicated QQ listener (`QqRegisterClickListener2`) constructed with this activity. That mirrors the other small listener classes for the login screen, rather than inlining another intent here. I expect it launches QQloginActivity for a result, but I still need to check that class and what request code it uses.

In the response handling, the success path stores `PREFS_PHONE_NUMBER` by running `CipherUtil.encrypt` on the phone value from the reply. The value should be stored in readable form, so it needs `CipherUtil.decrypt` with the phone key. I should confirm the key constant matches what the server side uses.

Both `else` branches, taken when the result isn't success, set `msg.what = msgLoginDone` even though they carry the server's `reason`. That makes the handler proceed as if logged in. Both should use `msgLoginFailed`. I need to check that the handler's failed case shows `msg` to the user, and that the catch blocks still behave sensibly.

A Robolectric test should press each button and check the result:
- The register button starts KcWelcomeNewRegisterActivity with `reg_bind_type` set to auto.
- The login entry starts KcWelcomeNewLoginActivity.
- The QQ entry starts QQloginActivity for a result with request code 0.
- Back starts KC2011 with `isNormalFlow` false.